The BLE service misbehaves in two ways. When it is asked to scan while a scan is already running, which happens at the end of a connect or when the app pauses, it starts a second scan instead of keeping the one it has. When the service is destroyed, its background work thread keeps running. Only one scan should run at a time, and the service thread should end with the service. Tests should pin both behaviours down so they do not come back.

On Lollipop and later, the service starts scanning by calling leScanner.startScan, but on that path it never sets its scanning flag. A later scheduleCheck therefore looks like a fresh request and starts another scan. The service also runs its work on a dedicated thread with a looper behind workHandler, and its teardown only logs and clears running. The looper is never quit, so the thread stays alive. The fix in the service is to set scanning once startScan has been called, and to quit the work looper on teardown. This test file has to cover both.

For the scan, I start the service, call scheduleCheck, and then post a CountDownLatch countdown to workHandler. Because the check runs on that handler, waiting for the latch means the check has finished, with no sleep needed. After that the shadow scanner must report exactly one active scan. For the thread, I read the private serviceThread field through ReflectionHelpers, destroy the service through TestoortApp.service, join the thread with a 5000 ms limit and assert that it is no longer alive.

The existing Bluetooth-recovery test also needs a change. It asserts that startScan returns false right after recovery begins. Now that the flag is really set while a scan runs, that false probably comes from "already scanning" and not from Bluetooth being off, so the assertion no longer tests what it means to. I move it to after the STATE_OFF broadcast and widen that wait so it requires both that the scanner has stopped and that service.scanning is false. At that point a false from startScan can only come from the adapter state.